Callers in ShowActivity still use the older helper style from the fs_lib extend package: getStatusBarHeight(), getToolBarHeight(), and show(view)/hidden(view), where the view is passed as an argument. The library is moving to Kotlin-idiomatic receiver-style extensions and properties, and other screens are being moved over as well. ShowActivity should use the same style so it builds against the updated library and reads consistently with the rest of the app. Behaviour must not change: header spacer height, fade range, and button visibility stay exactly as they are today.

ShowActivity computes the bar height in two places. createSpacerView uses it for the header spacer, and the alpha-helper setup uses it as the fade range. Both add getStatusBarHeight() and getToolBarHeight(), imported from com.syvedex.fs_lib.extend. The submit button vb.showBtn is toggled with show(this) and hidden(this) inside apply blocks. The extend package now offers statusBarHeight and toolBarHeight as properties, and show/hidden appear to be receiver extensions. Other screens are switching over, for example requireContext().statusBarHeight + toolBarHeight in ShowFragment, so this activity needs the same update. The old function imports probably won't resolve much longer.

The change is mechanical. Inside the activity, the bare statusBarHeight and toolBarHeight resolve against the Activity receiver, the same way the old no-argument calls did. I'll update the two imports and both sum sites. Inside vb.showBtn.apply, `this` is the button, so this.show() and this.hidden() target the same view the old calls did. I write the receiver explicitly to make it clear which `this` is meant. A bare show() would probably still resolve to the button, but being explicit removes any doubt about the extension picking the activity instead. The footer height from getDimenById(R.dimen.submitLayoutHeight) stays as it is.

The main risk is a silent change in value: the property versions must return the same pixel counts as the old functions, including when insets aren't available yet. That probably needs a look inside the library. A check should confirm that the header spacer and the setScrollRange value still equal status bar plus toolbar height. It should also confirm that the button is visible when a footer is added and hidden otherwise.